Picking a server from the media source dialog no longer matches the video model. The model now exposes the per-video session token under a different accessor name, so the click handler has to follow that name. The chosen video's session token must still reach playback.

When a server is picked, `ServerPickClick.onClick` looks up `media.getVideos().get(which)`. If that video has a non-null, non-empty token, it copies the token into `PlaybackState.sessionToken`, and it does the same for the player name into `PlaybackState.playerName`. The token is read through `getToken()`, but the video item now calls it a session token, as the other source-pick listeners do: `StreamChoiceListener2`, `StreamSourceClickListener` and `EpisodeSourceClick` all read `getSessionToken()`. I only rename the accessor here. I keep the null-and-empty guard, so a video with no token still leaves the earlier `PlaybackState.sessionToken` in place, as those other listeners also do. The player-name block stays as it is.

Other users of the old accessor probably need the same rename and still need a look. A test should pick a video that has a token and check that `PlaybackState.sessionToken` holds it. It should also pick a video with an empty or null token and check that the earlier value is kept.